In the suggestion screen's image grid, tapping delete on a picked image calls deleteTempFile on that image's path whether or not it is one of our temp copies. Some entries are the user's own picked source files, stored directly in the list, and those must not be deleted. Only our temp copies should be cleaned up.

Right now DeleteClickListener reads the path at the captured position from adapter.getData() and passes it unconditionally to ImageLoaderHelper.INSTANCE.deleteTempFile. It then removes the entry and calls notifyDataSetChanged. The list mixes two kinds of path: temp copies we made, and picked source files stored as-is. So removing a thumbnail can hit a file the user owns. Our temp copies carry the "Temp_Pick_Suggest_" filename prefix. I'll guard the deletion on new File(path).getName() starting with that prefix. Checking the name rather than the full path keeps a directory that happens to contain the prefix from matching.

The order stays the same. The path has to be read before remove(position), because it comes from the list. SuggestActivity.onDestroy has the same blind loop over dataTemp and needs the same prefix check, with its comment updated. The prefix is now a string shared by two files and the code that creates the copies, so it is probably worth pulling into a single constant later. A test should confirm that a prefixed path is deleted and an unprefixed path survives, and that the entry is removed from the list either way.